The playback activity, the vod controller and the playback service call the track utility and the media-session helper through opaque member names like OooO0O0 and OooO0Oo.OooO00o(). This makes subtitle, track and session handling hard to follow and risky to maintain. Those call sites should use descriptive names that say what each member does, with behaviour unchanged.

In this activity, loading subtitles parsed from the "subs" JSON goes through playerTrackUtil.OooO0O0. Clearing the shared subtitle configuration on an episode switch (event 7) and on teardown goes through PlayerTrackUti.OooO0Oo.OooO00o().clear(). Nothing about those names tells a reader what they do. The comments in the controller already have to spell it out, for example "leaves the choice to playerTrackUtil.OooO0Oo". The cause is the naming on PlayerTrackUti and MediaSessionHelper themselves, so I am renaming the members there rather than wrapping them locally in each caller. Local wrappers would leave the unclear names at the source and spread helpers across three files.

Every caller has to move in step. Here that means loadSubtitles and getCompanionSubtitleConfigs. In the controller it means changeTrack2, selectChineseSubtitle, fetchTracks, getPlayer/setPlayer and setLocalSubtitle. MediaSessionHelper becomes a mediaSession property and updatePlaybackState. Any remaining reference to an old name will break the build, so I still need to search the project for one. Behaviour should stay identical. A check should confirm that the companion config is cleared before changePlayIndex and on destroy, and that track auto-selection still picks the same index.